When an artist search finds nothing, the screen still shows the previous search's results and the old "符合搜索结果 N 个" count, so it looks as if the new search matched the old artists. A failed search, for example with no network, looks exactly like a search with no results, so the user gets no sign that anything went wrong. A search should also not stop the category grid's images from loading. Wanted: an empty search clears the grid and shows a count of 0, and a failed search shows a short error toast instead.

Right now doInBackground in the search task catches each exception type, prints the stack trace, and returns the same empty list it would return for a search with no hits. In onPostExecute, everything but pd.dismiss() and the super call is inside `if (!result.isEmpty())`. So an empty result never reaches resultAdapter or textResult, and the old artists and old count stay on screen. Inside that block the search also cancels loadImgTask and then reassigns it. That field belongs to the category grid too, so any search with hits cancels a category image download that is still pending.

I'll let doInBackground return the filled list from inside the try, and return null when any catch is reached. Then onPostExecute can tell the two cases apart. On null it dismisses the dialog, shows a short toast through NotificationsUtil with "搜索艺人出错", and returns early, leaving the last good results alone. Otherwise it always passes the result to resultAdapter.addAll and writes "符合搜索结果 " + size + " 个". An empty search then shows 0 and an empty grid. This relies on the adapter's addAll replacing the current contents instead of appending to them, which I should confirm before relying on it. I prefer null to throwing or wrapping the result in a status object because the task is small and private, and null is the simplest signal for "failed".

For images, I'll give the search its own searchImgTask field instead of reusing loadImgTask. A new search then cancels only the previous search's pending download and never touches the category grid's. I cancel it before checking for emptiness. Even when the new result is empty, an old download should not keep filling a grid that has just been cleared. A new download starts only when there are results.

The test should search for a term that returns nothing right after a search that did return artists. It should wait until the count text reads "符合搜索结果 0 个" and then assert that the result grid has no text left in it. That covers both the stale count and the stale results.